The download task event receiver cannot tell one broadcast from another. Every action it registers, every action it compares against, and every extra key it reads comes from the same string lookup with the same empty argument. As a result, the intent filter and the dispatch chain work with one indistinct value instead of separate events. Created, started, paused, cancelled, completed and failed notifications, the restart request and connectivity changes should each reach their own handler. Listeners and the restart logic depend on getting the right event, so task state in the app stays wrong until this works.

Right now `createIntentFilter` builds an `IntentFilter` from `StringDecryptor.decrypt("")` and then adds nine more actions made by the exact same call. The dispatch block does the same: each `action.equals(...)` check compares against an identical expression. So whatever the lookup returns, the filter holds one value, and the first branch in the listener chain wins for any matching intent while the rest can never be reached. `onReceive` has the same problem. The restart check and the connectivity check compare against the same value, and the `NetworkInfo` and `TaskInfo` extras are read under the same key. The receiver cannot tell a restart from a connectivity change from a task event.

The cause is that nothing in this class names its event strings. I want each event to have one fixed identity that senders and this receiver both refer to. `DownloadContract` is already the download layer's shared contract (`DownloadManager` gets its content URI from it), so I'll define the action and extra names there as constants: `ACTION_RESTART`, `ACTION_CREATED`, `ACTION_STARTED`, `ACTION_PROGRESS`, `ACTION_CANCELLED`, `ACTION_COMPLETED`, `ACTION_FAILED`, `ACTION_STARTED_ID`, `ACTION_COMPLETED_ID`, `ACTION_PAUSED_ID`, `ACTION_CONNECTIVITY`, `EXTRA_NETWORK_INFO` and `EXTRA_TASK`. Other places in the app pull system service names from string resources through `getString`. That would not fit here, because `createIntentFilter` takes no `Context`, and compile-time constants let both the filter and the comparisons share one source of truth. A constant per event also keeps the filter and the if-chain aligned by name, which is easy to check when reading the code.

The control flow itself doesn't change. The null and empty-string guards on `action` stay. The restart branch still starts a `ShadowThread` and returns. The connectivity branch still returns early when `networkInfo` is null or not connected. The `TaskInfo` path still bails out when the extra is missing, and the listener null check still comes first. The `ACTION_PROGRESS` branch calls `onTaskPaused`. That pairing is odd and probably deserves its own look, but changing listener semantics is outside this task. The connectivity action is not added in `createIntentFilter`, so it is probably registered elsewhere, perhaps in the manifest. That still needs a look. For it to work, `ACTION_CONNECTIVITY` and `EXTRA_NETWORK_INFO` must carry the platform's own connectivity action and network-info extra names, not app-private values.

This only works if whoever sends these broadcasts uses the same constants. The service or helper that sends task events needs to put `EXTRA_TASK` on the intent and set the matching `DownloadContract` action. Anything that sends the restart request needs the same treatment. Otherwise the receiver will simply ignore them. The same pass fits elsewhere in the download layer. `DownloadManager`'s id and status columns can come from the contract, and `DownloadHelper` and `TaskScheduler` can read those columns through `DownloadManager.idColumn` and `DownloadManager.statusColumn`, so cursor lookups agree with the provider.

All action constants must be distinct strings. If two share a value, the if-chain quietly sends both events to whichever branch comes first. I'll keep them namespaced under the app's package so they don't collide with other apps' broadcasts.

A test should check that `createIntentFilter` reports ten actions and that each expected constant is present. It should send one intent per task action carrying a `TaskInfo` and verify that exactly the matching listener method is called. The three id-based actions should receive `taskInfo.id`. A connectivity intent with a disconnected or missing `NetworkInfo` should start no thread. A task action without the `EXTRA_TASK` extra should reach no listener.